The error logger is called through several overlapping names across the chat, favorites, topics, search and notification code: `error`, `logError` and `g` for exceptions, and `debug` and `logInfo` for plain messages. Nothing tells a reader which one to use, and an odd name like `g` hides that it just records a throwable. I want one consistent way to record a caught exception and one for a debug-style message, used the same way everywhere. Informational messages should keep their own level. Behaviour should not change otherwise: the same errors get recorded, and the same screens react as they do now.

In `ChatPresenter2`, every failure path hands the throwable to `ErrorLogger.error`. That covers the chat load observer, the lambdas that load the toolbar picture, title and wallpaper, the presenter's own `onError`, and the two block and unblock observers. The three `onComplete` callbacks send a short Spanish string to `ErrorLogger.debug`. Other files reach the same logger under different names. `ChatPresenter` and the reply, image, Giphy and read-count callbacks use `logError` and `logInfo`. `SearchPresenter` uses `g`. `FavoriteListPresenter`, `FavoriteObserver` and `StaleUidCheck` use `error`, like this file.

I'm settling on a single overloaded `log` entry point. `log(Throwable)` records every caught exception, and `log(String)` takes the debug-level messages that currently go to `debug`. The messages that were `logInfo` go to `info`, so the informational level stays separate from debug output. I am not folding everything into one string method. I could keep `error` as the survivor, since this file and several favorites classes already use it. But `ChatPresenter` and the callbacks use `logError`, so any choice touches many call sites anyway. `log` names the action for both throwables and messages, and the overload lets the argument type pick the path.

Overload resolution is the main edge case. Every exception argument here is a `Throwable` or a subclass, such as the `FirebaseUiException` in `FavoriteListPresenter`, so it binds to the throwable overload. Concatenations like `"favorite attached " + position` are `String`s and bind to the string overload. A bare `null` literal would be ambiguous, but no call site passes one. I also have to keep the surrounding control flow exactly as it is. In `ChatPresenter2`'s first `onError`, a `DataNotFoundException` is still logged, but only other exceptions call `showFatalError`. In the presenter's `onError` and one of the loader lambdas, `DataNotFoundException` sets `chatMissing` instead of being logged. The block observers still call `showBlockError` before logging.

The logger class itself needs a look to make sure `log(Throwable)`, `log(String)` and `info(String)` exist with the right behaviour. Once no caller uses `error`, `debug`, `logError`, `logInfo` and `g`, those go away, which means every remaining caller in the project has to be migrated in the same change. Further files are involved beyond the ones I've listed, so I'll search for each old name rather than trust my list. `TopicsPresenter` moves its `debug` calls to `log` like this file. I'll also keep the existing strings verbatim, including the Spanish ones with the `\u00e1` escape.

A test should pin that, for a non-`DataNotFoundException` error, the chat load observer both logs the exact throwable and calls `showFatalError`. For a `DataNotFoundException`, it should log without calling `showFatalError`. The presenter-level `onError` should set `chatMissing` for `DataNotFoundException` and log anything else. The block and unblock error paths should call `showBlockError` and record the throwable, and their `onComplete` should emit the debug message through the string overload, not the throwable one.